The view model factories in the settings screens, and similar factories elsewhere, implement and accept types with unclear names, `b_2` and `f` from package `Ca`. That makes them hard to read and hard to wire from DI code that expects Dagger's own types. I want them declared against Dagger's `Factory` and `Provider` from `dagger.internal`. Their behaviour should stay the same: dependencies are still read only when `get()` runs.

`ProfileFormViewModel_Factory` currently implements `b_2<ProfileFormViewModel>`. It stores `CustomFieldRepository` and `UserUseCases` as `f<...>` fields, and takes them in both the public constructor and the static `create`. Even the class comment talks about "two f sources". Nothing in the names says these are Dagger's factory and provider contracts. Java has no type alias, so the only sensible fix is to switch the imports and every type reference to `dagger.internal.Factory` and `dagger.internal.Provider`. I could make `f` extend `Provider`, but that keeps the unclear names and adds a layer for no gain. I also fix the comment so it names Provider sources.

The same swap applies to `UpdatePasswordFormViewModel_Factory`, `PartWorkOrderFormViewModel_Factory`, `VehicleInfoDetailsViewModel_Factory`, `IssueNoteViewModel_Factory` and probably other factories. The constructor and `create` signatures change, so whatever wiring code passes `f` instances in still needs a look and has to hand over `Provider` instances instead. I also need to confirm that `b_2` and `f` declare nothing beyond `get()`. If they add extra methods or different semantics, callers might depend on that.

A test should build the factory through `create` with stub Providers and confirm that neither provider is read before `get()`. It should also check that `get()` returns a `ProfileFormViewModel`. Beyond that, the project should compile with no remaining references to `Ca.b_2` or `Ca.f`.